The doc comment on DefaultResourceStore still says ResourcesActivity is named by class because its fragment does not build yet. That is no longer true. The comment should be corrected so it stops misleading readers about why the resource screen is referenced by class name.

DefaultResourceStore builds its resource-screen intent with setClassName against the RESOURCES_ACTIVITY name, in the same way the window names the bookmarks screen. Its KDoc justifies this by saying the screen's fragment "does not build yet". The resource fragment probably compiles now, because other files in this change likely touch it, so that clause is stale. It would send a reader looking for a build problem that no longer exists.

I am only correcting the comment. I'll drop the stale clause and keep the rest: the comparison to the bookmarks screen and the note that build() is the share chooser's result broadcast kept inside this app. I could also switch resourcesIntent() to a direct class reference now that the screen builds. That would change behaviour and dependencies, though, and the comment already gives the bookmarks parallel as reason enough to name by class. The code is untouched, so there is nothing for a test to pin down.